The mouse flight controller has no settings screen that can save anything. Players can't change whether it starts enabled, which way the craft's forward faces, the per-axis gains, limits and redstone overrides, or the aim and camera values. A creative flight control computer's built-in flight terminal has the same gap. We want a screen for the controller, opened from the block itself or from the creative computer's terminal button, whose Apply stores the values on the server so they are still there when the screen is reopened. Without it, tuning mouse flight means editing data by hand.

The NeoForge side registers play-to-server handlers for each configurable block. Each handler checks that the sender really has the matching menu open at that position, looks up the block entity, and calls its setter. The attitude display, velocity couplers and creative computer all work this way. The mouse flight controller has a menu and a setConfig on its block entity, but no payload reaches it, so a client screen has nothing to send its values to.

I'll add one more registration and handler in the same style. The payload carries the position, the enabled flag, forward as its control index, a fixed array of 28 doubles in setConfig's order, and the sync-redstone-max-angular-velocity flag. The payload's constructor rejects any array that isn't exactly VALUE_COUNT long. Because of that, the handler can spread v[0] through v[27] into setConfig without its own length check. The payload's doc says the block entity clamps every value, so the handler doesn't range-check the numbers either. Forward goes through BodyForwardFacing.fromControlIndex. Whether that tolerates an out-of-range index still needs a look.

The gate uses the shared openMenu helper with MouseFlightControllerMenu::getBlockPos, so only a player with that menu open at that position can write. For the lookup I'm not using a plain instanceof on the block entity. I'm going through MouseFlightControllerBlockEntity.resolve, because the same screen also serves a creative computer's built-in terminal, and the position there is the computer's. If resolve returns null, the handler just returns.

Other work goes with this. The client screen gets registered against MOUSE_FLIGHT_CONTROLLER_MENU, and the screen keeps its column-to-index tables aligned with setConfig's order. One test should type a too-large sensitivity and a pitch P, apply, reopen, and check the values read back clamped (1.0) and unchanged (7.0). A second test should open the screen through the creative computer's terminal button and confirm its edits persist on reopening.